Data push messages that name a channel and carry a title should reliably appear as notifications, using the message's title and body. A tap should open the message's url. When an image url is given, the picture should be attached, and a failed image load must still show the notification.

Right now, when `MessageDataParser.isNotification` accepts the extras, this service builds a parser and creates a cached thread pool. It hands both to `packaged.NotificationDisplay` and calls `show()`, then calls `executor.shutdown()`. I want that step to go through a runner in `app.notification` that I can read and control. Its `run()` submits one task to the executor. That task builds the request from the title, body and url. It loads the image only when `imageUrl` is non-null, logs a failed load and carries on, then shows the notification with the message tag and id 0.

I am keeping the executor-per-message shape and the `shutdown()` right after. That only works because `run()` submits its work synchronously. Nothing may be scheduled after `run()` returns, or the shut-down pool would reject it. The comment should name `run()` now. The parser lives in `messaging`, and the other service's import probably needs the same update. A test should send a message with id "m-1" and wait for a notification under tag "m-1", id 0. A message with an unreachable image url should still be shown.